Several test classes each keep their own private copy of the same helper. It looks up the next started screen, first from the activity and then from the application. Some also keep their own "wait for the next screen" helper. The copies are identical and drifting is easy. Tests should instead share one common version so the behaviour stays the same everywhere.

HealthArchiveTest, HealthTestTest and MedicationTest each define a private static next(Activity). It asks shadowOf(from).getNextStartedActivity() and, if that is null, falls back to the application's shadow, which covers starts made through the app context. ShopFlow and InspectFlow carry the same next plus a waitNext that polls with TestSupport.waitFor and fails with "nothing started". TestSupport already holds the shared click and waitFor helpers, so I am moving next and waitNext there as public statics. In this test I drop the private copy and statically import TestSupport.next beside click and waitFor.

The fallback order must stay exactly the same: activity first, then application. Otherwise tests that start screens from the application context would stop seeing those intents. The call sites in InspectOrdersTest switch from InspectFlow to TestSupport. Leftover imports such as Intent, RuntimeEnvironment and shadowOf in each file may become unused and probably need a check. The existing flow tests should still pass unchanged.